Several test classes each keep their own private copy of the same helper that looks up the fragment in the activity's content frame. I want one shared helper that all screen tests use, so the duplicates stop drifting and new tests don't add another copy.

Right now ShellTest, MerchantTest, BrowseTest, CouponTest and OtherScreensTest each define a content helper that calls getSupportFragmentManager().findFragmentById(R.id.content_frame). The bodies are identical, but the signatures differ. Some take a FirstLevelActivity. CouponTest and OtherScreensTest take no argument and read their activity field. BrowseTest's version is package-visible, so its subclasses probably depend on it. All of these classes extend AppTest, so I'll put one protected static content there. It will take a FragmentActivity, not FirstLevelActivity, because the lookup only needs the support fragment manager and other activities may have a content frame too. AppTest then needs imports for Fragment, FragmentActivity and R.

ShellTest's copy already takes the activity as an argument like the new helper, so I can delete it along with its now unused Fragment import, and its call sites stay as they are. CouponTest and OtherScreensTest have to pass their activity explicitly, as activity and main respectively. BrowseTest's subclasses still need checking, since they should now resolve to the inherited helper. Behaviour doesn't change, so the existing tests compiling and passing is the check.